When a conveyor item's events are cancelled while it stays on the conveyor, movement events due at the current time are left to fire, but they drop out of the item's pending list. If the item is then removed from the path, those events can no longer be cancelled and still fire for an item that has left. Removing an item should reliably cancel everything it still has pending.

Today `cancelEvents` in `ConveyorItem` cancels the current event and every scheduled `DelayedEvent` except movement events whose `timeUntil()` is 0 and which have `movementRequired` set. Then it clears `pendingEvents` entirely. Leaving those due-now movement events to fire is deliberate, but clearing the list loses every reference to them. Any later cleanup, such as removing the item from the path, has nothing to cancel. I want to keep the surviving events in the list by removing only entries that are no longer scheduled, instead of clearing all of them. Skipping the cancel exemption would break the deliberate fire-now behaviour for items that stay.

The path controller's removal code also has to change. Just before it calls `cancelEvents`, it should cancel every entry in `pendingEvents` itself, because an item that leaves must not keep the exemption. The cast to `DelayedEvent` still throws if some other event type is in the list. A test should pin down two things. First, a due-now movement event stays in `pendingEvents` after `cancelEvents`. Second, removing the item from the path cancels that event, so it never fires.